The order list test opens an order's details screen for Anita Stores but checks only its title, so the tax figures on that screen go unchecked. The test should also confirm that the line's tax reads 12% on 3 × 17.00, with its amount, so a wrong tax calculation or wrong formatting gets caught.

Right now OrderListTest builds OrderPlaceDetailsNewActivity from the order details intent, asserts that tv_title reads "Anita Stores", then clicks ll2 to check the history drawer. Nothing covers how the screen computes or shows tax. The seeded order line is 3 of a product at 17.00 with a 12% rate, so the base is 51.00 and the tax is 6.12. The screen shows this in tv_sGst as a sentence of the form "rate% on base = amount".

I plan to read tv_sGst right after the title check, before the drawer click. I'll use contains checks for "12.0% on", "51.00 =" and "6.12" rather than an exact match, because the label may carry a prefix or currency text I don't want to pin down. The "12.0%" part shows the rate is printed as a float, so an integer rendering would fail. I'll pass the text as the assertion message so a failure shows what the screen actually printed. The drawer assertions stay as they are.